Nothing guarantees that app profiles stay correct after the initial bundled apply. Two flows in particular have no coverage. The first is an app being installed or uninstalled while protection is running: a newly installed app should get its profile rule applied, and an uninstalled one should have its rule reset. The second is a profile definition downloaded from a remote URL: it should replace the bundled rules, record its version and source, and apply them. Both flows involve broadcasts, background jobs and network I/O, so they can break silently. We want tests that prove each one works end to end.

The existing test class installs fake packages through its `install` helper and applies the bundled profile. It then reads back per-uid preferences such as `APP_BLOCK_INTERNET_10103` and `APP_PROTECTION_LEVEL_10103`, and it can look up an `AppProfileRule` through `rule(...)`. That covers the first apply only. Two paths reach the same rule machinery later and have no checks at all: the package added/removed broadcast and the remote definition download done by `RemoteProfileDefinitionService`.

For the install/remove path, I first touch the version-meta DAO and drain `TestHost.runQueuedJobs()` so the bundled profile is loaded. Then I create `BlockerService` with `Robolectric.buildService(...).create()`. I expect the package receiver is registered by that service, so without it the broadcast would probably go nowhere; I still need to confirm where the registration actually happens. I install `com.example.fakecleaner` as uid 10104 and send `ACTION_PACKAGE_ADDED` with a `package:` URI. Then I idle the main looper and run queued jobs, because the apply likely runs as a job. The assertions are that the rule becomes `InEffect`, internet is blocked for 10104, and the protection level is `ADVANCED`. This relies on the bundled profile having an entry for that package, which I should check. For removal, I drop the package from the shadow package manager first, so the app sees it as gone, then send `ACTION_PACKAGE_REMOVED` and expect the rule to return to `New`.

For the remote path, I want the real download code to run rather than a mocked fetcher. A JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port is enough, and it avoids any fixed port or external host. The server has to return a file in the format the app parses. I build that with a small static helper that follows the app's own format: the JSON is padded with blanks to a multiple of 16, because the cipher uses NoPadding. It is then passed through the cipher settings `ProfileHelper` already exposes, base64-encoded, and wrapped in a `data` field. Reusing `ProfileHelper`'s constants rather than copying values keeps the fixture in step with the parser.

The service is started with `Robolectric.buildService(..., intent).create().startCommand(0, 1)`, because Robolectric does not run a service from a plain `startService`. The extras are `profileUrl` and `profileApplyMode` set to `background`. The download happens on a real thread, so I poll: up to 100 rounds of sleeping 50 ms, idling the looper, and stopping once `runQueuedJobs()` reports that it ran something. The server is stopped in a `finally` block, so a failure does not leave the port bound for later tests.

The assertions should pin several things. The meta row carries version `2.0.0` with source type `Remote`. The rule table holds exactly one row, which shows that the download replaces the bundled rules instead of merging with them. `com.example.notes` is `InEffect`. The preferences for 10103, probably the uid that notes is installed under in setup, show internet blocked. The protection level for 10103 is stored as `NO` even though the JSON says `NONE`. I am asserting that stored value as it is, so any change to how the level is mapped will surface here.

No production code should need to change. The test does need `Uri`, `Robolectric`, `HttpServer`, `JSONObject`, `Cipher`, `Base64` and the profile model and enum imports. It also assumes `TestHost.runQueuedJobs()` returns the number of jobs it ran, which I should verify before relying on it as the loop's exit condition.